In the help center, every screen that lets a user open a question's answer or tap a hashtag builds its own navigation bundle: the "question key" and "content_search" keys plus the "#"-stripping rule. These copies can drift apart. Opening an answer or a hashtag search should behave the same from every help-center screen and be defined in one place.

The topic fragment's clickQuestion and clickHashTag each build a Bundle by hand. One puts the Question under "question key" and asks for TYPE_ANSWER. The other puts the hashtag under "content_search", dropping a leading "#" when it has one, and asks for TYPE_SEARCH_RESULT. Both call HelpCenterActivity.showFragment with true. ShowAllVideoHelpCenterFragment and DetailHelpCenterFragment repeat the same code, so the key strings and the stripping rule live in at least three places. Those fragments probably need the same edit, and any other callers using these keys still need a look.

I'll give HelpCenterActivity two methods, showAnswer and showSearchResult. They keep the exact keys, the null check, the "#" stripping and the add-to-back-stack flag. The fragments keep their instanceof guard and only delegate. I prefer this to a shared static helper in the base fragment, because the activity already owns the fragment types and the receiving fragments' argument keys. A test should check three things. "#tag" arrives as "tag". A word with no "#" passes through unchanged. A null hashtag stays null without a crash.